Multi-axis report charts break depending on whether thresholds exist. A dual-axis bar/line chart with no thresholds produces a malformed y-axis definition, and other multi-axis charts with thresholds run the threshold lines straight into the following option. The y-axis options should be valid with or without thresholds, for every multi-axis chart kind.

When building y-axis options for multi-axis charts, plotLines comes from populateThresholdForMultiAxisGraph(thresholdList) and is concatenated directly into each axis object. The two branches disagree on the separator: the DUAL_AXIS_BAR_LINE branch writes "{" + plotLines + ", min: 0", so an empty plotLines yields "{, min: 0", which Highcharts config will not parse. The other branch writes "{" + plotLines + "min: 0", which is fine when plotLines is empty but, if the returned string has no trailing comma (which the dual-axis branch suggests), glues the plot lines onto "min" with no separator. Each branch is right in only one case.

I fix this once, right after plotLines is computed: if plotLines.trim() is non-empty, append a comma. Both branches then use the same "{" + plotLines + "min: 0" form. Adding a conditional comma in each branch would work too but duplicates the logic. I need to check that populateThresholdForMultiAxisGraph never already returns a trailing comma, and whether the isThresholdApplied block changes plotLines later. Tests should cover both chart kinds with and without thresholds and check that the generated axis string is well formed.